In the address screen, method and callback names are swapped. Confirming "delete" calls something named setDefaultAddress, and tapping "set default" calls deleteAddress, with success reported through the opposite view callbacks. Behaviour is correct, but the names mislead anyone reading or changing the code. Names should match what each operation does.

Right now the delete listener in AddressMagActivity confirms with the user and then calls presenter.setDefaultAddress(id, i). That runs getGcDetail with a SetDefaultCallback, which ends in onSetDefaultSuccess(position). The activity answers by removing that row from the adapter. The default listener calls presenter.deleteAddress(i). That runs getBaseModelByVa with a DeleteAddressCallback, which ends in onDeleteSuccess(), and the activity then reloads the list. So the behaviour is correct, but every name is on the wrong side. The Javadoc calls the row index "addressId", which adds to the confusion.

I'll swap the names and leave the requests alone. The two-argument method becomes deleteAddress(position, id), and the one-argument method becomes setDefaultAddress(id). The AddressView methods swap too, giving onDeleteSuccess(int position) and onSetDefaultSuccess(). Both callbacks, their comments and the field name change to match. The same goes for the mDataRepository-based presenter methods, the lambda parameter names in the activity, and the empty overrides in NewAddressActivity. I'm keeping the class names SetDefaultCallback and DeleteAddressCallback as they are, even though they still read backwards. Renaming the files can happen later. A test should check that deleting removes the row at that position and that setting a default reloads the list.